PollenSettingsFragment refers to its error-view strings and row labels by bare integer resource IDs. A reader cannot tell which text appears, and any regeneration of resource IDs would silently show the wrong strings or crash. These should be readable, compiler-checked resource references, matching the same cleanup going on in neighbouring push and warning screens, with no change in behaviour.

Right now the fragment passes raw integers to errorView.setTitle and setText, and to fragment.getString when it builds the seekbar row titles. For positions below 4, it formats a "from level X" label using PollenLoadSeverity.entries[item].titleRes. Any higher position gets a fixed "off" label. Nothing ties those numbers to actual entries, so they break as soon as the resource table shifts. I replace each one with its named R.string reference: load_error_title, load_error_text, warn_level_from and pollen_push_off. The file does not import the app's R class yet, so I add de.weldaro.ixvilin.R.

I keep the call shapes and the item < 4 branch exactly as they are, including the format argument on the level label. This keeps the work a pure naming cleanup. The other fragments in this pass get the same treatment, so I stay consistent with them. The thing to verify is that each name resolves to the string the old number pointed at. For warn_level_from, that also means it still has a format placeholder. A quick UI check should confirm the error view text and the labels for positions 0–3 and for the higher "off" position read the same as before.